The view binding classes for the assistant chart layouts implement an interface named a_2 and look up child views through b_2.a. Both come from the d1 package. These names say nothing about their purpose, and they tie the bindings to opaque helpers. That makes the bindings hard to read and hard to check against the standard AndroidX view binding contract. The bindings should use the standard AndroidX view binding interface and child-lookup helper. Binding behaviour must stay as it is: required views, the error messages for missing ids, and the returned fields.

Today LayoutAssistantChartViewBinding implements a_2 and calls b_2.a(rootView, id) to find kline_chart_charts and tv_assistant_norm. It casts each result to AppCombinedChart or TextViewDinproMedium without checking the type. If a lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. From how they are used, a_2 is probably the binding interface and b_2.a a find-child-by-id helper, but the names hide that. I want the class to state the contract openly, so I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'm swapping the imports, the implements clause and the two lookup calls, and nothing else. The null checks, the unchecked casts and the message text stay exactly as they are. Whether findChildViewById behaves the same as b_2.a on a missing id still needs a look. It should return null, or the fail-fast path changes. I'm not adding type checks or changing the exception. That would be a different change, and callers may depend on the current failures. The horizontal variant uses the same ids and fields, and the datacenter fragment bindings use the same pattern, so they get the same treatment. Other bindings across the project probably still reference d1 and should be found and converted.

A test should inflate both assistant chart layouts and check that bind returns non-null fields, with rlCharts being the root. It should also check that a root missing kline_chart_charts still throws a NullPointerException naming that id. The AndroidX viewbinding dependency has to be on the build path.